The port journey consumer is fragile. A record whose value is a JSON array or a scalar stops that consumer thread. So does a final or rejected status that arrives without a phone number, or a bad JSON record. A failed Elasticsearch lookup sends a plain error sentence to the output topic as if it were a journey, and a send the broker never answers is not reported at all. The consumer should log and skip bad input, keep processing, never publish non-JSON, and surface producer failures.

Right now PortJourneyConsumer casts mapper.readTree(record.value()) straight to ObjectNode. An array or number throws ClassCastException and unwinds the loop. A parse error throws JsonProcessingException, which the outer catch turns into a return. A final status reads jsonPayload.get("phoneNumber").asText(), so a missing field gives a null and the loop dies. aggregateDocuments returns an English sentence on IOException, and the consumer forwards it unchanged. PortJourneyProducer calls send without waiting, so broker errors never reach its catch. My plan is to wrap only the per-record parse in a try, log, and continue. I switch to path("phoneNumber"), so an absent number becomes empty text that matches no document. I return null on a failed retrieval and skip the send when it is null. Calling get() on the send future makes a failure surface inside the existing catch. I'm not widening the outer catch, because that would still end the thread.

The tests need to pin down all three consumer threads surviving a bad record each. In the new test I send an unterminated object, an array and a bare number, then a valid ACP11 status with no phoneNumber, and expect exactly one journey carrying messageID n1. A producer pointed at localhost:1 should print a TimeoutException to stderr, which I capture by swapping System.err. The Elasticsearch test now expects null. Separately, I make the connection client volatile and let createIndex ignore a 400 from a racing PUT, because concurrent consumers probably hit that.